The HTTP helper in the Google sync object only closes its connection when everything goes well. If the POST body write or the response read fails or times out, the connection is left open, and the reader on the response stream is never closed. Repeated background syncs over a flaky network could leak connections. It should always release them.

Today the function opens the connection, sets the 15_000 and 20_000 ms timeouts and the bearer header, and for a non-null corpo writes the JSON body. It then reads responseCode and the input or error stream, and only then calls disconnect. Any exception along that path skips disconnect, whether from outputStream, from responseCode on a timeout, or from readText. It also never closes the BufferedReader, so the stream stays open until collected. I wrap the write and the read in try, call disconnect in finally, and read through use so the reader closes even if readText throws.

code and txt are needed after the block, so I declare them as vals before the try and assign them inside it. Kotlin accepts this because any exception leaves the function. The status checks stay outside the finally and keep their current behaviour: ErroHttp for 400 and up with a 200-character excerpt, and an empty JSONObject for a blank body. A null errorStream still gives an empty string. A test should check that a read timeout still disconnects and that error bodies still reach ErroHttp.